The shared class that holds the game's global state, mode flags, analytics event IDs, map layout data and helpers like event logging and text drawing has a one-letter name, `d`. Every menu that imports it reads as `d.Mode_Main`, `d.logEventNew(d.buyvipfirstN, …)` and so on, which says nothing about what `d` is. This makes the code hard to read and search. Please give the class a descriptive name and update every user, including comments that mention it. Nothing about how the game behaves or which analytics events are logged should change.

Right now the money box menu imports `com.mg.games.ourfarm.d` and reaches into it in several places. It compares `d.Mode_Main` against `d.MODE_NORMAL` to decide whether `gameData.moneyBoxTab` comes from the Normal or the Amazon table, both in the constructor path and in `ShowForm`. It makes the same check in `setTab`. It also calls `d.logEventNew` with event IDs such as `d.gems_converted` and the four `buyboost…_OK` constants after a premium purchase. The other menus use `d` the same way. `MenuShop` and `MenuOurFarm` log VIP purchases through it. `MenuAward` reads `d.isSendFacebook` and logs achievement crystals. `MenuMapsMain` takes map geometry from it: `d.mapN`, `d.sizeMap`, `d.mapInfo`, `d.mapInfoVIP`, `d.boxWidth` and `d.boxHeight`.

The problem is only the name. A class called `d` carries no meaning. Searching the project for it turns up every stray `d` identifier, and a reader has to open it to learn that it is the global state and analytics hub. I am going with `Globals` because that matches what the class actually holds: mode flags, shared constants, event IDs, layout numbers and a couple of static helpers.

I considered two alternatives and dropped both. One was splitting the class into separate holders for analytics, map layout and mode. That would be cleaner in the long run, but it touches far more code and risks changing behaviour. The other was a static import, so that call sites read `logEventNew(gems_converted, …)` with no prefix. That hides where these members live, which is the same readability problem in a new form. A straight rename with every call site qualified as `Globals.` keeps each access explicit and leaves the code structurally identical.

The rename touches every file that imports the old class. That includes the menus mentioned above and probably other files that still need a look, plus the class declaration and its file name. Comments need updating too. `MenuAward` mentions `d.isSendFacebook` in its award-state comment, and `MenuMapsMain` mentions `d.sizeMap` in the comment about keeping `stepMap` and `sizeMap` in agreement. I also have to watch for any uses that reflection or string-based lookup would miss, though I expect none. Member names stay exactly as they are, so `Mode_Main`, `MODE_NORMAL`, the event constants and the helpers all keep their current names.

One oddity in this file is outside the scope of a rename. In both the constructor path and `ShowForm`, an inner check on `Mode_Main == MODE_NORMAL` sits inside an identical outer check. As a result, the inner `else` that selects `moneyBoxTab_Amazon` can never run. I am keeping the logic exactly as it is so this change stays behaviour-neutral. The unreachable Amazon branch should be raised separately, since fixing it would change which table Amazon builds show.

For verification, the main check is that the whole project compiles with no remaining references to the old class name. A runtime check should confirm that behaviour is unchanged. The money box should pick the same table in normal mode. Purchases and gem conversion should log the same event IDs with the same payload arrays. The award buttons should show or hide according to the Facebook flag as before. The map screen should lay out its pages and level buttons in the same positions, because `heightMap` is still computed as `mapN * sizeMap` from the renamed class.